The preferences in the country code store are declared through static helper calls. Each call passes the store instance plus a trailing integer whose meaning is unclear, and the fields are typed with loosely named holder classes. Other settings stores are being moved to the same simpler style.

This store should declare each key with only a name and an explicit default, and each field should be typed by the kind of value it holds.

Reading the saved country info should go through `CountryCodeInfo.fromCountryCode`. It should return null when the stored text is empty or cannot be read, so that callers can fall back to re-resolving the country.

Today every delegate in this store is built with a call like `DataStoreManager.createStringKey(INSTANCE, key, "", 4)` or `createBooleanKey(countryCodeStore, key, false, 4)`. The store is passed in as the first argument, and each call ends with the same `4`. That trailing number says nothing to a reader. The fields are typed as `LabeledValueItem` and `BooleanPrefDelegate`, which hides whether a field holds a string or a boolean. The country info is read through a separate `CountryCodeInfoCompanion.fromCountryCode`, while `CountryCodeInfo` itself only has an empty `companion object`.

The goal is to declare each preference with just a key and an explicit default, called on the store instance: `stringKey(key, default)` and `booleanKey(key, default)`. The fields become `StringPreference` and `BooleanPreference`. This is the shape the other stores are moving to, such as the int and long keys in the TTS and review prompt settings. Keeping this store on the old helpers would leave two styles side by side. I keep every default exactly as it is now. The seven boolean keys stay `false`. The country code defaults to `""`, and the locale keeps its resolved default string. Key names still come from `StringUtils.resolveString`, so only the way each key is built changes.

For the lookup, I put `fromCountryCode` into the existing companion of `CountryCodeInfo` and mark it `@JvmStatic`. That way this Java class can call `CountryCodeInfo.fromCountryCode(...)` directly, and the stray helper holder is not needed. It parses the stored JSON with Gson. I could keep a separate holder, but the data class already has a companion for exactly this, and tying the parser to the type it produces is easier to find.

The edge cases matter because the two call sites differ. `getCountryCodeInfo` already checks for null or empty before calling. The refresh path calls `fromCountryCode(getCountryCode())` unguarded and treats a null result as the signal to rebuild the info from the current time. So the function must return null for null, for an empty string, and for text Gson rejects with `JsonSyntaxException`. Throwing in those cases would break the rebuild. Other exception types still propagate. I should check whether the stored text can ever fail in another way, though that is probably not the case.

Beyond this store, every call site of the old companion helper needs to point at `CountryCodeInfo.fromCountryCode`. Whatever else referenced the old delegate field types needs a look too. Getters and setters that go through the delegates and the `propertyDelegates` array should keep working as long as the new preference types act as property delegates the same way. I still need to confirm that. `prefKey` and the trailing `resolveString` calls in the static initializer stay untouched.

Tests should pin down the following for `fromCountryCode`:
- It returns null for null, for an empty string, and for malformed JSON.
- It round-trips a serialized `CountryCodeInfo` with its fields, including `updateTime`.

For the store, a fresh instance should read `false` for the boolean flags, an empty country code, and the locale default. With an empty or corrupt stored country code, `getCountryCodeInfo` should return null and the refresh path should still complete.